The order status detail query returns wrong, inflated results. For a single order, every item-level status row is combined with every material line of that order. Materials end up paired with statuses that belong to other items, and rows are duplicated. Each status row should appear only with the material and short text of its own item, so the order status screen shows accurate per-item information. Separately, one prepared statement in the cleanup block is never released.

The query selects from tblOrdersStatus_I_VBUP_STATUS (TBUP) with an INNER JOIN to tblSalesOrderQuantity_STATUSINFO (TSI), but the join has no ON clause. SQLite treats that as a cross join. The WHERE clause only restricts both sides to the same order number, so every VBUP status row is multiplied against every STATUSINFO line for that order. DISTINCT does not help, because the combinations really are distinct. That is why statuses such as LFSTA and GBSTA appear next to the wrong MATERIAL and SHORT_TEXT. The fix is to join on the order number and on the item number, matching TSI.ITM_NUMBER to TBUP.POSNR. I am keeping the existing WHERE conditions and the two bound parameters, so the binding code, which binds the order number twice, stays valid. An order with a status row but no matching quantity line will now drop out of the INNER JOIN. That already happened per order, so I accept it. Item-number formats in the two tables, such as padding, probably match, but I still need to check.

In the close block near the top, sqlRemoveStatement is never closed. I will close it alongside the other statements. A test should seed one order with two items and confirm it returns exactly two rows, each paired with its own material.